The data-algorithm classes sit in a package called talbenix, and their shared interface is ITalbeNix. Neither name says what the code does, so it is hard to read and maintain. Rename the package and interface to describe their role in processing fetched data, and keep behaviour unchanged.

Each platform manager, including this WordPress one, overrides getDataAlgorithm(eAsyncTaskRequestType). It switches on the state and returns an ITalbeNix, choosing HomePageDataAlgorithm, MainPageDataAlgorithm or SideBarDataAlgorithm. All of these come from the talbenix package. The names are unclear and say nothing about the purpose. So I'll move the package to dataalgorithms and rename the interface to IDataAlgorithm. Only names change; the switch logic and which algorithm each state gets stay the same.

The abstract getDataAlgorithm declaration in AbstractPlatformManager changes to the new type. Every override must follow, or the build breaks: this one, the WordPress.com, Tumblr and Blogger managers. The algorithm classes move package and implement the new interface. The async tasks also change: their fields and their setTalbeNix/getTalbeNix accessors become mDataAlgorithm and setDataAlgorithm/getDataAlgorithm. Callers of those accessors probably need updating too. The same holds for seldenia.PageManager, which the moved algorithm classes import, so that package likely moves as well. A compile across the project is the main check. A light test could confirm each request state still maps to the same algorithm class.